The lamp pager adapter extends and takes types with opaque short names (z_2, m_2) from package b.q.a, which makes it hard to read and ties it to nonstandard names. It should use the standard AndroidX fragment pager types, consistent with the other pager adapters and BaseActivity.

Right now LampPagerAdapter extends z_2 and its constructor takes an m_2 fragment manager, then passes it to super and stores the page list. Nothing about the names says what they are. From how m_2 is used across the codebase, it is probably FragmentManager. The sibling adapters that extend B use super(fm, behavior) or super(fm) and a stateful role, and they are moving to FragmentStatePagerAdapter. z_2 is a different base class, called here with a one-argument super(fm). So I take it to be the non-state FragmentPagerAdapter, which keeps the current page-retention behaviour instead of switching this adapter to state saving.

The fix is only imports, the superclass and the constructor parameter type. The pages field and its assignment stay the same. Callers that pass a fragment manager should still compile, since getSupportFragmentManager and BaseActivity.fragmentManager become FragmentManager too. Any overrides further down in the file, such as getItem and getCount, still need a look to confirm they match the AndroidX signatures. A test should build the adapter with a list and check that the count and items come back unchanged.